The notification database implementation does not build against the real Room and AndroidX SQLite libraries. It imports classes from short packages such as `room`, `migration`, `sqlite` and `util`, and it opens its helper through a constructor the library does not offer. It also leaves out part of what a `RoomDatabase` subclass must implement. The class should compile against `androidx.room` and `androidx.sqlite.db` so that notification ids keep being stored and handed out.

Right now NotificationDatabase_Impl imports AutoMigrationSpec, Migration, DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, SupportSQLiteDatabase, SupportSQLiteOpenHelper, DBUtil and TableInfo from packages named `migration`, `room`, `sqlite` and `util`. None of these match the library layout, so the class cannot resolve its own supertype pieces. The parent NotificationDatabase is moving to androidx.room.RoomDatabase, and ReceiptDatabase_Impl is moving to the androidx names too, so this file has to follow. I am pointing each import at its real home: androidx.room, androidx.room.migration, androidx.room.util and androidx.sqlite.db.

Two things go beyond imports. First, createOpenHelper builds SupportSQLiteOpenHelper.Configuration with a four-argument constructor whose last argument is `false`. I am switching to the Configuration builder with context, name and callback, since the builder is the supported way to build it. Second, the class is missing clearAllTables, which RoomDatabase declares abstract. Its only table is NotificationId, the one the new NotificationIdEntity maps and NotificationDao_Impl writes to, so it clears just that table, and I am not asking for foreign-key deferral because nothing references it. The rest of the class probably still needs a look for other old names.

A test should open the database, insert a few ids, call clearAllTables, and check that the table is empty.